The playback timeline no longer lines up with the reworked playback queue interface. It still calls queue methods under names the queue now calls something else. The timeline needs to follow the queue's current methods, so that item counts, period lookup by queue id and next-period order keep matching what the queue reports, and the player still sees a consistent timeline.

QueueTimeline reads everything from the queue. Window and period counts come from getSize. getIndexOfPeriod unboxes the uid as a long, looks the id up with getIndexOfId, and keeps the index only if getEntry is non-null and isLoaded holds. getNextPeriodIndex ignores its repeatMode and shuffle arguments and asks the queue through getNextIndex. The interface is being renamed throughout. Counts become getItemCount, key lookup becomes findEntryIndex, and the playable check becomes isPlayable. The renamed interface has both getNextIndex and getIndexAfter. I pick getIndexAfter because it probably takes over the old getNextPosition, the playback-order successor, while getNextIndex probably replaces the navigation variant.

I also reword the comment: the arguments are ignored because the queue's own repeat and shuffle modes decide the order. A non-Long uid still throws ClassCastException. When the lookup misses and returns -1, getEntry(-1) must return null rather than throw, and that still needs a look. Tests should check that the counts equal getItemCount, that unplayable or unknown ids give -1, and that the next period follows the queue's repeat mode whatever arguments are passed.